The payment and OTP screens keep using one- or two-letter local names such as `f`, `pr`, `dur`, `frag`, `newDur` and `prevFrag`. In the SMS-for-watch-now-pay-later activity, `f` is used in three places, and each time it means a different fragment: the SMS OTP fragment, the OTP verification fragment and the retry dialog. That makes the code hard to scan and to review. Please give these locals and parameters descriptive names across the payment flow. Behaviour must not change at all.

In `SmsForWatchNowPayLaterActivity`, `onCreate` builds an `SmsOtpFragment` into a local `f` and puts it in `ViewIds.CONTAINER`. Further down, two callbacks each declare their own `f`. One is an `OtpVerificationFragment` whose title comes from the server's "message". The other is a `RetryDialogFragment` titled with the error string. Both get their arguments and are then passed to `GuidedStepSupportFragment.add`. The three scopes are separate, so nothing clashes. Still, a reader has to check each time which fragment `f` holds. I'll rename them `smsOtpFragment`, `verificationFragment` and `retryFragment`, naming each after its class.

The same cleanup applies to a few related spots. `buildArguments` in `PaymentWizardFragment` and `MovieWizardFragment.newInstance` take cryptic parameters. Their `StepFactory` lambda already calls them `duration, paymentGateway, previousFragment`, so I'll use those names. `PackageListFragment` gets `cardPresenter` instead of `pr`, and `DiscountCouponActivity` gets `couponFragment` instead of `f`. That one stays a `var`, since I'm only renaming.

Kotlin named arguments are the one real risk. Renaming `buildArguments` or `newInstance` parameters breaks any caller that passes `dur =` or `prevFrag =` by name. Before changing them I need to search for such callers. Java callers don't bind by parameter name, so they're unaffected. Bundle keys, argument values and the order of the `progressDialog.dismiss()` calls stay exactly as they are. Because the work is purely a rename, existing tests should pass unchanged. A compile plus a run of the OTP and coupon flows will confirm it, and no new test is needed.